When the selection container reports a new selection, it writes it straight into a state field on the holder. If the holder has no selection state at that moment, the call fails instead of being ignored. Selection changes should land in whatever selection state the holder currently keeps, and be quietly dropped when it keeps none.

In kind 0, invoke writes the incoming selection into state.stateHolder with setValue. The manager binds its selection from this state holder on each composition, but the holder may have no state kept. When that happens the direct field write probably hits a null reference and throws. Kind 1, the dispose path that returns an InvalidateAction for the manager, has nothing to do with this and stays as it is.

I'll read the state through the holder's getState accessor into a local StateValue. The write happens only if that value is non-null; otherwise the selection is dropped and Unit.INSTANCE is still returned. I prefer the accessor to reading the field, because the accessor probably reflects what the holder currently exposes. I'll also update the class comment to describe the dropping behaviour. A test should cover two cases: with a state kept, invoking kind 0 stores the argument; with no state, it returns Unit without throwing.